When signing needs the storage permission, granting it on first use does nothing, so the user has to tap again before the sign link opens. Denying the permission shows a success-style toast. Granting should go straight on with the sign link, and denial should show an error toast.

When `WRITE_EXTERNAL_STORAGE` is not yet granted, the handler builds the permissions array and calls `ActivityCompat.requestPermissions` with `MY_ADD_CASE_CALL_PHONE`. Only the other branch, where the permission is already held, assigns `OnlineUrl` from `data.getString("sign_url")`. The grant path in `onRequestPermissionsResult` probably reads `OnlineUrl` and later clears it to an empty string. On a first-time request it still holds a stale or empty value, so granting has nothing to act on. I will assign `OnlineUrl` from `sign_url` just before requesting permissions, so the callback sees the same URL that the already-granted branch would use.

The denial branch calls `com.vondear.rxtool.view.RxToast.success("权限拒绝")`, which styles a refusal as a success. I will switch it to `RxToast.error` with the same text. I still need to confirm that `RxToast` is imported, since the old call used the fully qualified name. A test should check that granting on first use acts on the current `sign_url`, and that denial shows an error toast.